The page loading and page slider code refers to the per-issue document state through several different packages, so the same object is typed inconsistently from file to file. Page thumbnail loading should use the one library item type that the rest of the slider and page fetcher use. Thumbnails should keep loading exactly as they do now.

Right now `PageLoader` imports `DocumentState` from `app.core.sync`. It reads it from `page.publication.getDocumentState()` and asks it for `getThumbnailFile(true, page.pageNumber, 0, controller.itemImageHeight)`. Elsewhere the same concept is imported from `app.core.sync`, `app.issue.sync` or `app.library.sync`. That split is the problem: the page slider, TOC source and PDF fetcher all pass this object around, and they cannot agree on a type. I am settling on `app.library.sync.MyLibraryItem` everywhere. I am not keeping a `DocumentState` alias or subclass, because that would leave the split in place.

In this file only the import and the local's type change. I keep the variable name `documentState` and the disposal checks as they are. For this to compile, `getDocumentState()` probably has to be declared as returning `MyLibraryItem`. That type also has to offer `getThumbnailFile` with the same four arguments, and I still need to confirm both. The same sweep covers `TocSource`, `PageSliderController.document`, `setDocument` and `PdfPageFetcher`, along with their uses of fields such as `regionIndex`. A test should check that a thumbnail still resolves to the same file for a given page number and image height.